When two Android TV services turn up at about the same time, the second one can be lost. Older Android versions resolve only one NSD service at a time and reject a second resolve as already active, and discovery just logs that error. A service found during another resolve should still be resolved and reported.

Today, NSDDiscoveryProvider's onResolveFailed only logs the error code. On older platforms, NsdManager refuses a second resolveService call while one is running and reports FAILURE_ALREADY_ACTIVE to the resolve listener. So a TV found during another resolve is dropped for the rest of the scan. I want to retry only on that error code, after a short delay on the main thread, using a fresh listener from getResolveListener(st). Other failures still only log, because retrying them could loop. Posting to the main handler fits how the provider already hands work to the UI thread through BackgroundTasksHelper. That class needs a delayed variant of runOnUI, and I will use a 500 ms delay. Handing the retry to a background thread, or retrying at once, would probably hit the same busy resolver again.

The DiscoveryTest should pin down this flow. It finds a service and fails its first resolve with FAILURE_ALREADY_ACTIVE. It then advances the main looper by 500 ms, so that a second resolve listener is registered for the same service. It resolves through that second listener, the one at index 1, and checks that the reported device has the right IP address and port. That proves the retry actually happens and its result reaches the discovery listener.